The YJUtils helper that chat screens, and several other activities, use to check strings has a name suggesting it validates input, but it returns true when the value is missing or blank. Every caller therefore reads backwards: "not input correct" actually means "has a value". This has already led to explanatory comments around the checks. I'd like the helper to carry a name that says what it tests, with every call site and comment updated to match and behaviour left exactly as it is. Misreading these conditions is an easy way to introduce a bug during later edits.

In ChatActivity, each guard over a string calls YJUtils.isInputCorrect, and almost every call is negated. Examples are the mType check in the back icon handler and in onBackPressed, the to_nickname title, the image lists before upLoadChatImage and upLoadYhjfImage, mBitmapPath, both video paths, indexType, location_content, and the record path stored on new_message. The unnegated uses are audio_path and video_content, where a true result shows a failure toast. Read literally, the code uploads only when input is not correct. It works because the helper, as a comment in RoomChatActivity says, is really a blank check: true means the value is missing.

So the problem is the name, not the logic. Several comments exist only to spell out the inverted meaning, for example "When isInputCorrect(mType) is false, only mType "01" broadcasts…" and "The send goes ahead only when isInputCorrect(audio_path) is false." Anyone changing these branches has to mentally flip the name each time. That is exactly how someone ends up dropping or adding a `!` wrongly.

I plan to rename the helper to isBlankOrNull and change every caller to use it, keeping each negation exactly where it is. The code also suggests another option: invert the helper so that a name like isInputCorrect becomes truthful, then flip every call site. That would touch the logic of dozens of branches across many activities, and one missed flip would silently reverse an upload or broadcast condition. A pure rename changes no boolean at any call site, so the risk stays low. I also prefer moving callers outright over keeping both names side by side, because two names for one check would prolong the confusion. Whether the old name stays around for a while for other callers is something I still need to check when I search the project.

The name should match what the helper really does, so I need to read its body before settling on it. The null case matters because several callers go straight on to mType.equals("01") or indexType.equals("01"), and those calls would throw if a null got past the guard. The helper probably returns true for null; that is what makes those calls safe today. What it does with whitespace-only strings also needs a look. If it trims, "blank" is accurate. If it only checks for an empty string, the name overstates it slightly and I should say so in its Javadoc. I am not changing behaviour either way.

Beyond this file, the same rename has to reach RoomChatActivity, SystemActivity, RealPersonAuthActivity, ReleaseActiveActivity and any other caller a project-wide search turns up. The comments that mention the old name should be reworded in the same pass. In RoomChatActivity the sentence explaining the inversion can go entirely, since the new name makes it unnecessary. The odd empty if-blocks on content in SystemActivity keep their condition unchanged. Cleaning them up is a separate matter.

A unit test on the helper should pin its current results: true for null, true for the empty string, false for a normal value like "01" or a file path, and whatever it returns today for whitespace-only input. That way the rename cannot slip in a change of meaning. Beyond that, compiling the whole project confirms that no caller still refers to the old name.